In the paged video viewer, a video page that is not the visible one starts playing as soon as its view is set up, and it also resumes whenever the fragment is resumed. Off-screen pages then play audio and waste resources. Only the page the user is actually looking at should play.

Right now the setup step (afterInitView) attaches the controller and calls ui.video?.start() unconditionally. onResume calls ui.video?.resume() unconditionally too. A pager creates neighbouring fragments ahead of time and resumes them, so hidden pages begin playing. setUserVisibleHint already pauses when the page is hidden. When it becomes visible after setup, it only calls resume(). That is probably a no-op for a video that was never started, so once I stop the eager start, a page swiped into view would not begin playing.

My plan is to guard the start in afterInitView and the resume in onResume with userVisibleHint. In setUserVisibleHint I call start() instead of resume(), which covers both a first start and a restart after a pause. I still need to check that start() on a paused player continues playback rather than seeking to the beginning. The case where the hint arrives before afterInitView stays handled: setup itself now reads userVisibleHint.

Tests should pin down three things. A pre-created hidden page does not play after setup or after onResume. A page that becomes visible after setup starts playing. A page that is visible at setup time plays right away.